The splash screen waits briefly and then opens the main screen, finishing its host activity. If the user leaves the splash screen before that delay runs out, the pending action still fires. It can relaunch the main screen unexpectedly or crash on a null activity. The delayed navigation should be dropped when the splash screen goes away first.

Right now initData in SplashFragment builds an anonymous Handler() and calls postDelayed with a 300 ms delay. The block calls MainActivity.startScreen(mActivity) and then mActivity!!.finish(). Nothing keeps a reference to that Handler, so the posted runnable can never be removed. If the fragment's view is destroyed within those 300 ms, the block still runs. That can start MainActivity from a screen the user already left, and it throws if mActivity is null by then. The fix needs a handle on the pending work so it can be cancelled.

I'll hold a single Handler in a private field, post through it from initData, and in onDestroyView call removeCallbacksAndMessages(null) after super. That clears everything queued on this handler. I chose onDestroyView over onDestroy because it's the earliest teardown point after the view is created. It is probably also where the host's base class releases the binding. Passing null is fine because this handler only carries the splash runnable. The comment above the postDelayed should say the delay is now cancellable. A test should destroy the fragment inside the delay and check that MainActivity isn't started and nothing throws. The normal path should still navigate after the delay.